The canvas class carries leftover noise that makes it harder to read and review. Some constructor calls wrap plain literals in explicit short casts. The AI jitter arithmetic casts a table value to int even though the modulo already promotes it. The byte-array reader builds a string buffer that is thrown away immediately. None of this changes behaviour, but it clutters hot paths, allocates an object for nothing on every resource read, and hides what the code does. Tidy these spots so the class compiles and behaves exactly as before, only cleaner.

The setup code builds the two crabs and the ball through the Actor constructor. It passes the starting X (27 and 142 for the crabs) and, for the ball, both X and Y (27 and 24) as literals wrapped in (short) casts. The crabs' Y argument, LCrabY_BOTTOM, and the bound arguments beside it go in with no cast at all. That mismatch suggests the casts are habit rather than need, and that the constructor probably takes int for these positions. If it took short, a bare int literal would not compile as a method argument, so I need to check Actor's signature first. If it really declares short there, this part cannot go as planned.

In the AI update, DeltaX and DeltaY get a random jitter: rand.nextInt() modulo AIvalues[Level][2], minus half that value. The explicit (int) on the divisor does nothing. Java's binary numeric promotion already widens a byte, short or int operand to int before the %. So the expression gives the same value with or without it. Because nextInt() can be negative, the remainder can be negative too. That stays the same, since I am not touching the sign handling. The jitter range still runs roughly from minus one and a half times to plus half of the table value.

In ReadByteArray, the bare new StringBuffer() is a statement whose result goes nowhere. It costs an allocation on each call and nothing reads it. Removing it leaves the try block, the resource stream and the returned buffer as they are.

I am taking the smallest route: delete the redundant casts and the dead allocation, and leave everything else alone. I could change Actor's parameter types, or add named constants for the starting positions, but both would reach beyond this file or change more than needed. This stays a pure readability change with identical behaviour. I am not touching the positions, the AIvalues table, the mask and sprite loading, or the shadow setup.

The edge cases to think about are compile-time ones. The literals 27, 142 and 24 all fit in a short, so even if the values end up narrowed somewhere inside Actor they come out the same. For the modulo, a zero in AIvalues[Level][2] would throw with or without the cast, so nothing changes there. A check should confirm that the class still compiles against Actor, that both crabs and the ball start at the same positions as before, and that the AI jitter, given a seeded Random, produces the same DeltaX and DeltaY sequence as before.